In the home screen, switching to another bottom-navigation tab and then tapping Home again does not reliably return to the home destination or leave Home highlighted in the bar. Tapping Home after visiting another tab should navigate back to the home screen and show Home as the selected item, so the bottom bar works as users expect.

The shell test already checks that tapping a tab moves both the nav controller and the bottom nav view to that tab. It never checks the trip back. Going home after another tab probably trips over how the bottom nav is tied to the nav controller. If Home is the start destination and the other tab's destination is stacked on top of it, reselecting Home may neither pop back nor update the selection. The item ids 2131297222 for home and 2131297227 for the other tab are bare integers whose meaning is unclear, so I'll reuse them as the existing tests do. Any fix to the item-selected handling belongs outside this test and still needs a look.

The test should build the activity and wait through Quiet.until for "Welcome name: Jordan", so the home content has loaded before any click. Then it taps the other tab, idles the main looper, taps Home and idles again. It must assert two things: navController.currentDestination is home, and navView.selectedItemId is home. Checking only one could pass while the controller and the bar disagree.